Our Volley requests across the fragments build their `StringRequest` with a bare `0` as the HTTP method. Nobody reading that can tell it means GET without looking up Volley's internals. Every such request should state its method by name, so the code reads clearly and stays consistent across screens.

In `BattingInfoFragment`, the stats load builds a fully qualified `com.android.volley.toolbox.StringRequest` and passes the integer literal `0` as the method argument. Volley treats `0` as GET, so behaviour is correct. The problem is readability: a magic number hides intent and invites someone to copy the wrong integer later. The same literal appears in `AllMatchesFragment`, `SeriesVenuesFragment`, `MatchesFragment2`, `RecordsFragment2`, `AllRounderFragment`, `BatsmanRankFragment` and `InfoFragment`, and probably in other places I still need to check. I'll fix all of them together.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. The class already writes `StringRequest` fully qualified, so I could have used the fully qualified constant instead. The import is shorter and matches how the other fragments reference Volley types. This is purely a naming change, so the method sent stays GET. A test only needs to confirm the request still goes out as a GET to `requestUrl`.